Tests that need specific Firebase Remote Config values each set them up their own way. The main-screen test support has a helper for it, but account tests such as the login-disable jobs test repeat the same write-file, set-property, fetch-and-activate steps inline. One shared way to feed Remote Config values to any app test is wanted, so the setup stays consistent and isn't copied around.

Today the helper that writes a JSONObject to a per-class file under target, points the FirebaseRemoteConfig.FILE_PROPERTY system property at it, and calls fetchAndActivate lives only in MainScreenSupport. LoginDisableJobsTest extends AccountTestSupport, so it can't reach that helper and carries its own copy of the same four steps, down to the same "target/remoteconfig-" + simple class name file naming. Both support classes appear to derive from AppTestBase. So the natural home is there, as a protected method, rather than adding a third copy in AccountTestSupport or making one support class depend on the other.

I'll move the method into AppTestBase along with the File and Files imports and the FirebaseRemoteConfig and JSONObject imports it needs. Then I'll delete it from MainScreenSupport and drop the now-unused imports, and have loginDisabledOn call remoteConfig(values). The file name still uses getClass().getSimpleName(), so each concrete test class keeps its own file and the behaviour doesn't change. The existing remote-config-dependent tests in both hierarchies should pass unchanged, and that confirms the move.